Several test classes each build a player and put an item in its main hand with the same copied steps. The copies should go, and tests should get a player already holding a given item from the shared test harness, so the setup lives in one place.

Today the pickaxe test's miner helper asks TestGame for a player and then calls setItemInHand with MAIN_HAND and a new ItemStack of LAST_END_PICKAXE. EndSwordsTest and GreedAndEmbersTest each carry their own private holding helper with the same two steps, differing only in the player name. The duplication is small but it spreads the details of hand setup across files, so a change to how tests equip players would have to be made in each copy.

I am putting a holding(name, item) method on TestGame. It takes ItemLike, so it accepts both Item and block-backed items, and it delegates to player(name) so the spawn logic stays single. I keep each test's local wrapper as a one-liner rather than inlining calls, so the test bodies stay the same. miner still sets the sneaking flag afterwards. The now-unused InteractionHand imports (and ItemStack in EndSwordsTest) get dropped. The tests themselves should behave identically; any remaining ItemStack use in this file probably still needs a look before its import is touched.